The toolbar's view binding looks up every view by a bare integer id, not by the named resource id. These numbers are assigned when resources are compiled, so adding or renaming any resource can shift them. When that happens the binding quietly fetches the wrong view, fails a type cast, or reports a missing required view, and the code gives no hint which view was meant. The binding should refer to each view by its resource name, so it keeps working as resources change and can be read and checked. The annotated holder fields need the same treatment.

Right now the `ToolbarViewHolder_ViewBinding` constructor passes literal integers such as 2131362044 and 2131364989 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.findOptionalViewAsType` and a plain `source.findViewById`. The quoted field names like "field 'backButtonLayout'" are the only hint of intent, and they only show up in the error message. Nothing ties the numbers to the layout at compile time. If the generated id table changes, every lookup here can land on a different view. The build won't catch it; it only fails, or misbehaves, at runtime.

The fix is to import `allo.ua.R` and replace each number with its `R.id` constant. This lets the compiler do the checking: an id that is missing from the resources becomes a build error, not a crash on some screen. I considered leaving the numbers in place and adding comments, but the comments would go stale the moment ids shift, so they solve nothing. The holder class declares its fields with `@BindView(...)` and uses the same raw numbers, so it gets the same substitution. The checkout binding classes, such as `FullOrderView_ViewBinding` and `FishkaCheckoutView_ViewBinding`, have the same problem and should be converted the same way.

Most fields map to an id with the same name, e.g. `mTitleTextView`, `topSearch`, `bottomSearch`, `appbar` and `btnToolbarDone`. A few do not, and those need care. `backButtonLayout` resolves to `R.id.headerContainer`. `viewSeparator` resolves to `R.id.viewSeparator_2`. The listener-only touch area stored in `bottomTouchArea` resolves to `R.id.searchBottomTouch`. For these I have to confirm against the toolbar layout that the named id really is the view the number pointed at, and not just a plausible match by name. The annotation in the holder has to use the same constant as the binding, or the two will disagree about which view is `backButtonLayout`.

Behaviour should otherwise stay exactly as it is. Required lookups stay required. `containerForFragment` and `bottomNavigationView` stay optional through `findOptionalViewAsType`. `toolbarBottomDivider` still goes through plain `findViewById`, so it can still be null when the layout lacks it. The touch wiring also stays the same. `topSearch` and `mSearchFieldTouchArea` both forward to `onSearchTouch`. `bottomSearch`, `searchTouchArea` and the unnamed bottom touch area all forward to `onSearchBottomTouch`, and each returns the holder's result. The local fields kept for unbind are untouched, so unbinding still clears the same listeners.

One edge case: `topSearch` and `bottomSearch` each use the same id twice, once in `findRequiredView` and once in `castView`. Both uses must get the same constant. Another thing to watch is that `R` is imported in every file that now references it. The id names must also exist in this module's resources, not only in a library's.

For a test, I would inflate each layout the toolbar is used with and construct the binding. The test should check that every required field is non-null and of the declared type. Optional fields and `toolbarBottomDivider` may be null without failing. Every non-null field should have an id equal to its expected `R.id` constant. I would explicitly pin the three fields whose names differ from their ids. The test should also dispatch a touch to each of the five touch targets and check that the correct holder method receives it. A final check is that unbind clears those listeners.